The car-information sections of the purchase request form (the imported-car and local-car layouts) no longer match the shared property row components, whose parameters and callbacks have been reworked, so these call sites need to move to that interface. These sections also report edits by changing the bean in place and passing back the same object. A caller that keeps the bean in state may not see a change and skip recomposition. Each edit should hand back a new bean with the changed value. Exterior and interior colours should be reported separately.

Today both ImportCarView and LocalCarView handle every row except the model and city pickers the same way. The row's onChange lambda assigns the new value straight onto carPurchaseBean (origin, saleMode, budgetType, budgetPrice, effectiveTime, remark, inOutColors) and then calls onItemChange with that same instance. The rows are configured through enabled, editable and arrow flags, with arrow always the inverse of isModifyMode. The model picker is a BrandProperty with value/enabled/onClick.

Mutating in place and passing back the same reference is the real defect. If the caller holds the bean in Compose state or a flow, assigning an identical reference probably looks like no change, so the field can update in the model while the screen stays stale. It also means the caller's copy is changed before it decides anything. The fix is to build a new bean for each edit with carPurchaseBean.copy(field = value) and hand that to onItemChange. The sibling offer content already does this: it calls purchaseOfferPriceBean.copy(...) inside onItemChange. That shows the codebase already prefers the copy style, so I won't add a mutable-state wrapper.

The shared rows have also moved to a different surface, and I have to follow it. Most rows now take a single isEdit in place of the enabled/editable/arrow trio. Rows that report a value use onItemChange, and pickers that defer to the caller use onItemClick. BrandProperty takes currentContent, and RemarkView takes currentContent and maximumRemark, which stays at 100. I expect the components to decide on the arrow from isEdit, but I still need to check that read-only rows look the same as before. The colour row changes shape the most. It now takes the display text from getInOutColorText(), receives outsideColor and interiorColor separately, and calls back with both, so I copy both fields together. In the import layout the old maxLines = 1 becomes maxCount = 3. In the local layout a positional 1 now lands in that slot, and the "请选择外观内饰颜色" placeholder argument goes away. I should confirm that the positional order still lines up with the new signature.

BudgetProperty is the row most likely to go wrong. It now takes property, isModifyMode and showSelections. The type comes back as a chooser item, and I narrow its id with (it.id as Long).toInt(), the same as the offer detail rows now do. The amount comes back as a TextFieldValue, and I store it.text into budgetPriceF. Before, the price went into budgetPrice while the row displayed budgetPriceF. Writing the displayed field keeps what is typed and what is shown in one place. Whatever converts budgetPriceF for submission still needs a look.

Outside this file, the screens that own the bean must accept the returned copy and put it back into their state instead of relying on the old object having changed. City and model selection still go through onCarCitySelect and onCarModelSelect, and AreaProperty and the 上牌城市 row now pass them as onItemClick.

A test should check four things. After an edit in modify mode, onItemChange receives a different instance carrying the new value, and the original bean is left untouched. Choosing colours sets both outsideColor and interiorColor. A budget type selection yields the Int form of the chosen Long id. Typing a budget amount updates budgetPriceF. A read-only render (isModifyMode false) should show ModelView, right-aligned values, and rows that do not react to input.